After a "find password by email" request is sent, leaving the screen before the reply arrives can crash the app. The completion still runs against the torn-down view, and the loading dialog can stay up. Finishing the flow late should be harmless once the view is unbound.

In findForEmailModul, a Runnable or Handler callback runs on success. It dismisses loadDialog if it is showing, clears edEmail with setText(""), and shows the success toast. Nothing stops that callback when the module is unbound. unBindView only calls super.unBindView() and presenter.onDestroyed(). So a message still queued on mHandler can fire after teardown. If edEmail has been nulled by then, probably in the base unbind, the call throws. A dialog tied to a finishing activity can also leak.

My fix is to call mHandler.removeCallbacksAndMessages(null) in unBindView, which drops every pending message. That is simpler than tracking individual runnables. I also dismiss the dialog there. As a fallback for a callback that is already running, I guard edEmail against null inside it. The toast still uses activity, and whether that is valid after unbind still needs a look.

A test should unbind while a request is pending and check two things: no crash happens, and the dialog is gone.